Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps 20 ms and repeats until a condition holds or a round limit runs out, so it can see results that server calls on other threads post back. The copies differ only in their round limits, and some are written inline with the condition inverted. This duplication makes the waiting behaviour hard to keep consistent and tedious to adjust. The wait should live in one shared test helper, and each test should keep the round limit it uses today.

In SettingsActivityTest, a private static waitFor(BooleanSupplier) runs up to 500 rounds. Each round calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and the method returns whether the condition holds at the end. ReservationActivityTest has the same method capped at 200 rounds, plus a settle() that idles for 25 rounds no matter what. FeedbackActivityTest already takes the round count as a parameter. JobListActivityTest wraps the loop, caps it at 300 and asserts on the result. CarByHoursDlg2Test, ReservationSummaryActivityTest and ProfileActivityTest write the loop inline, each with its own stop condition. None of this is a bug. It is one idea copied many times with different numbers.

I'm creating a single public static waitFor(int rounds, BooleanSupplier condition) in a final TestWait class at the package root. Its behaviour matches the existing loops exactly: idle, sleep 20 ms, stop early once the condition holds, and return the condition's final value. FeedbackActivityTest already has this signature, so I'm using it as the shared shape. Making rounds explicit at every call site keeps each test's current budget, so timing stays the same. I considered one fixed default limit, but that would quietly change how long the tests for ReservationActivity, JobList and the others are willing to wait. I'm also not adding an assert inside the helper. Some callers only wait, and ProfileActivityTest and ReservationSummaryActivityTest then inspect the state themselves. JobListActivityTest can keep its asserting wrapper and have it delegate.

In this file, each of the five call sites becomes waitFor(500, ...) through a static import. I'm removing the private method and the java.util.function.BooleanSupplier import. The ShadowLooper import may still be needed elsewhere in the file, so I'll check before dropping it. ReservationActivityTest's settle() becomes waitFor(25, () -> false), which runs all 25 rounds the way settle did. The inline loops must be rewritten with the condition inverted to mean "done". In ProfileActivityTest, "visible" becomes "not visible". In ReservationSummaryActivityTest, "not finishing and no children" becomes "finishing or has children", which is its negation by De Morgan.

There are two edge cases. First, the condition is checked once more after the loop, so a result that arrives during the last sleep still counts, just as it does now. Second, with () -> false the return value is always false and the caller ignores it on purpose. Any file whose last use of ShadowLooper goes away needs its import cleaned up, but only where nothing else in the file still uses it.

For verification, the existing suites are the test. Every one of these classes should pass unchanged with the same timing. In particular, the negative checks in ReservationActivityTest, assertFalse(tokens().has("101")) and the zero token count, still rely on the full 25-round idle happening first.